The lookup endpoint interface, and the code that consumes it, declare their reactive types and operators with one-letter names such as j, k, a, b and c. Nobody can tell from these names what type an endpoint returns or what each chained step does. Please rewrite the lookup interface and its direct callers so they use RxJava's ordinary public type and operator names. Behaviour must stay the same: the same paths, query keys and response shapes, with no Authorization header on these lookups. It matters because these chains need to be readable and maintainable.

The lookup interface declares seven Retrofit GET endpoints under homeassure/noauth: locations, products (twice), categories, brands, itemstatuses and kitstatuses. Each returns a j wrapping a NetworkResponse. getProductsByFilter and getProductsByModel share the products path and differ only in the query key, filter versus model. The return type j is imported from io.reactivex. Its name is unclear, and so are the one-letter calls that consumers chain onto it. SplashRepository, for example, calls a(...) on getLocations() and builds functions from io.reactivex.c.e that return k.

From the way callers use these results, j behaves as an Observable and k as an ObservableSource. SplashRepository falls back from the database to the network with a(...), and KitDetailsLoader zips getCategories() and getBrands() with Observable and Function3. So I plan to declare every endpoint as Observable and leave the paths, @Query keys and payload generics exactly as they are. I considered moving to Single, since each call answers once. I'm rejecting it because the callers already compose with Observable-only operators such as switchIfEmpty, flatMapIterable and Observable.zip, and changing the type would also change their semantics. I still need to check that the Retrofit setup has an RxJava call adapter that produces Observable.

Because the return type changes, every consumer has to change with it. SplashRepository, KitDetailsLoader, KitContract.DataSource and DataSourceImpl need their generics and operators renamed, and probably other repository methods too. A test should confirm that each method still requests its exact path, that the two product lookups send filter and model respectively, and that no Authorization header goes out.